EventBus events are posted with bare integer codes, for example 1010 when the session is lost and the app returns to the home screen. It is hard to tell what a number means or who listens for it, and a typo silently breaks delivery. Events should be identified by named codes kept in one shared place.

In ReceptionInterceptor, the session-loss path handles both dialog outcomes. It dismisses the LoadingDialog, backs out to MainActivity via AppManager.backActivity, and posts EventBusUtils.post(1010). Only one of the two branches then calls Constant.login(). Other places post 1007, 1012, 1014, 1016, 2003, 2004, 2009 and 100 the same way. Subscribers probably switch on the same integers, so the meaning of each code lives only in scattered comments.

I'll introduce a shared EventCode holder in the app package and replace 1010 here with EventCode.BACK_TO_HOME. I'll do the same at the other post sites, such as REFRESH_THE_ORDER_LIST for 1007 and EVENT_WEIXIN_LOGIN_STATE for 100. Each constant must keep the old integer value, or existing subscribers will stop matching. Their handlers still need a look so they compare against the same constants. Behaviour stays the same, including which branch calls Constant.login(). A test should check that each named constant equals its former literal.